Some names in the radio group listener code are misleading. The frame that appears when the second option is chosen holds general content, not only a folder. The custom view's selection index and callback names also read awkwardly. Rename these so the code describes what it does and stays consistent with the renamed view and binding members.

RadioChangeListener walks the children of the RadioGroup until it finds the one whose id matches checkedId. In the first case it sets the visibility of a frame, VISIBLE only when the index is 1 and GONE otherwise. In the second case it stores the index on the custom view as checkedIndex and invokes onItemSelectedListener with it. The layout element is being renamed to contentLayout, and the view's members become selected and onSelectedListener. This file has to follow those renames or it won't compile.

This is a pure rename. The loop, the index-1 condition and the order of storing the index before firing the callback all stay the same. The inline comments still speak of the "folder frame" and of checkedIndex, so they probably need updating as well. I also need to check the layout XML for the binding name, and other callers of the old view members. A test should check that checking index 1 shows contentLayout and any other index hides it. It should also check that selected already holds the new index when onSelectedListener runs.